The multistate control's countdown timer misbehaves in two ways. When the control is restored with its state disabled, a leftover remaining-time value still starts a countdown. And when the countdown finishes just as the user taps the control, the expiring countdown can hide the timer and reset the state to the first state, wiping out what the tap just set. Both should leave the user's current state alone.

In setInitialControlAttributes, the countdown is restored whenever timer is neither TIMER_OFF nor TIMER_ON, even if stateEnabled is false. A disabled control then shows and runs a countdown it shouldn't have. I'll add !stateEnabled to the early-return condition and update the javadoc so it says timerReamining only applies when the state is enabled.

The second problem is a race. CountdownTimerTask runs on the Timer's background thread. On expiry it calls stopCountdownTimer() from that thread and then posts a runnable that hides the timer and sets mStateCount back to 0. If a click gets in between and creates a new mCountdownTimer, the old task's stop call probably cancels the wrong timer, and its posted reset overwrites the new state. To fix this, the task will capture mCountdownTimer into a final field when it is created. On expiry it will call cancel() on itself instead of touching the shared field. The posted runnable will return early if mCountdownTimer is no longer the captured timer. The UI thread does that comparison, so it is ordered with clicks. I still need to confirm that each scheduling creates a fresh Timer before the task is built. A test should cover a disabled restore with a nonzero remaining time, which should show no timer. It should also cover a click that replaces the timer after the old task expires but before its runnable runs, and check that the new state survives.